Several Robolectric job test classes each carry their own private copy of the code that reaches the app's database through the application's component: getting the SQLiteDatabase, running raw SQL, reading a first value or row. The copies differ slightly, and one test inlines a write-and-notify sequence. I want one shared way for tests to reach the database, so the copies stop drifting and new tests can reuse it.

In CasesJobsTest, db() casts RuntimeEnvironment.getApplication() to MainApplication, takes its c() as an app.di.AppComponent, pulls the AppDatabase out of component.network, and returns the connection's db. value() reads the first column of the first row, or null. ClientsJobsTest, DocumentsJobsTest, SearchSettingsJobsTest, TasksJobsTest and MainActivityTest each repeat this same component lookup. The helpers also vary: DocumentsJobsTest's row takes no args while ClientsJobsTest's does, and one test inlines execSQL, an invalidation refresh and Driver.settle by hand.

I'll put these in one package-private final class in yatwa.app, with database, db, sql, write, value and row as static methods, and have each test import only the ones it needs. A base test class would also work, but these tests already share host.Driver by composition, and static imports keep call sites unchanged. Here the private db and value go away, along with the now unused Cursor, SQLiteDatabase and RuntimeEnvironment imports. addCase still calls db() and keeps working. The shared row should take varargs so callers that pass no arguments still compile. sql must not notify observed queries, while write refreshes the invalidation tracker and settles. The existing tests passing unchanged is the check that behaviour holds.